The slide menu's card filters no longer match the card model. The filters for temporary credit limit, ATM PIN, favourite card, cash withdrawal, point transfer and instalment payment still read capability flags under their old names. The call that opens the card picker also passes its arguments by the old parameter names. The menu must build against the current card model and the card picker again. Each entry should still offer only cards that are active, not blocked and allowed that feature, and a missing flag should count as not allowed.

Today the navigator filters the card list before each card feature opens. It does this in two places: the direct launch branch keyed on the menu item id, and the card-selection branch that builds `cardForSelect` and hands it to `cardSelectView.openShare`. The filters read `isCreditLimitEnabled`, `isAtmPinEligible`, `isFavourite`, `isPointTransferEnabled` and `isInstallmentEnabled`/`isInstallmentAvailable`. Some are used as plain booleans. The cash withdrawal filter combines `isCashEnabled` with either `isCashWithdrawable` or `isCashAdvanceAllowed`.

The cause is that the card type these lists hold has moved on. The neighbouring pay bill screen now filters on `isPayBillAllowed`, and the base activities have become generic over their view binding, so this file is probably one of several being brought in line. The flags I need are probably `temporaryCreditLimitEnabled`, `atmPinEnabled`, `isFavourite`, `isCashWithdrawalAllowed`, `canTransferPoints`, and `hasInstallment` with `installmentAvailable`. I still need to check the card model to confirm each name and its meaning. They look nullable, so every check becomes an explicit `== true`. That fits the existing comment that a null value counts as false, and it means a card with an unknown flag is never offered.

The cash withdrawal case is the one where meaning can move. I am replacing three flags with a single `isCashWithdrawalAllowed`. That is only correct if the model already folds "cash enabled, and withdrawable or cash advance allowed" into that flag. I want to confirm that in the model rather than assume it. Rebuilding the old expression from fields that may no longer exist is not an option, and the single flag keeps this screen from restating a business rule the model owns. The active and not-blocked conditions stay exactly as they are in every filter.

The temporary credit limit filter appears in both branches, and the comment there says the selection path uses the same filter. I have to change both copies the same way so they stay identical. Pulling them into a shared helper is tempting, but it would widen the change beyond the renaming, so I keep the duplication. The ATM PIN branch still calls `first()` on the filtered list. Renaming its flag does not change that behaviour, so it deserves a separate look.

For `openShare` I switch from named to positional arguments. The old names (`requestCode`, `displayTitle`, `cards` and so on) apparently no longer match the picker's signature. Renaming to the new parameter names would also work if I knew them, but positional order avoids depending on names. The risk is order: I must check that the signature really takes context, request code, title, card list, the instalment flag, then the cash-withdrawal flag. Two adjacent booleans could be swapped without any compile error.

A test should build a small set of cards for each menu item. Each set needs cards with the relevant flag true, false and null, plus inactive and blocked cards. It should assert that only active, unblocked cards with the flag explicitly true come through, in both branches. For instalments, either `hasInstallment` or `installmentAvailable` being true should be enough. The test should also check that `openShare` receives the instalment and cash-withdrawal booleans in the right positions.